The deferred supplier's memory-cache case does not build a working image memory cache. It treats its source as a graphics state object that has nothing to do with image loading, and it wires the cache from mismatched parts. It should take the context from the image loader's builder and return the real two-level cache, sized from the device's memory class.

Case 9 casts `source` to `GraphicsState` to read `owner` as a `Context`. That object is really a keyboard-action runner; `Flags` creates it with `(14, scope)`, so the cast probably fails or reads the wrong field. The source the cache needs is the image loader's builder, which holds the context whose memory class sizes the cache. The cache parts are also wrong. `CacheStore`, `LongPairHolder` and `ImageMemoryCache` do not match what the image pipeline uses: a `CacheMap` for weak references, a `MemoryStore` bounded by bytes, and a `CacheHandle` over both. So I cast to `ImageLoaderBuilder` and build `MemoryStore(size, store)` and `CacheHandle(cache, store)`.

`CacheHandle` only has a constructor that takes a max size. I add one that takes a ready `MemoryStore` plus the weak `CacheMap`, so that the bitmaps evicted from the strong part land in that same map. The rest of the case stays as it is: 20% or 15% on low-RAM devices, memoryClass defaulting to 256 when the lookup fails, and the log for a percent outside [0.0, 1.0]. A test should check that a 0.2 percent and a 256 memory class give 53687091 bytes, that the context comes from the builder, and that the handle's weak map is the same one the store evicts into.